On the financial summary screen, the state that holds the opening-balance status text is named as if it only ever carried save errors. It actually also carries the load failure and the "kaydedildi" success confirmation, and the display switches between green and red depending on that text. The misleading name makes the code harder to read and invites mistakes when someone later changes how the message is shown. I want the name to reflect what it holds. Nothing the user sees should change.

In FinancialSummaryScreen, one remembered string, saveError, is written in three places. The initial load's onError writes "Başlangıç bakiyesi yüklenemedi: …". The saveOpeningBalances onSuccess writes "Başlangıç bakiyesi kaydedildi.". Its onError writes "Başlangıç bakiyesi kaydedilemedi: …". The Text slot shows the message when it isn't blank. It colours it green if the text contains "kaydedildi" and red otherwise. The comment there already says the slot carries both failures and confirmations, so the name is simply wrong: a success message sits in a variable called saveError.

I'm renaming it to balanceMessage. That covers load and save results, good or bad, and ties it to the opening balances. The alternative the code invites is splitting it into separate error and success states, or a typed status that drives the colour instead of the substring check. That would change behaviour and is a bigger change than a naming fix needs. So I keep the single string and the "kaydedildi" colour test exactly as they are. Note that "kaydedilemedi" does not contain "kaydedildi", so the save failure still shows red. I'm not changing that logic here.

Every read and write has to move together. That means the declaration, the load onError, the isNotBlank check, the Text text and colour, and both save callbacks. A missed spot won't compile, so that's a safe guard. Similar renames of locals and of one parameter go along in other screens, and an `as Any` cast is dropped in ItemsItemLambda. A test, if any, should check that the load failure and save failure texts render red and the save confirmation renders green, as they do now.